In the conversation list presenter, the debug log in the refreshing callback compares its view against the "no view" placeholder of the contacts screen, which is a different screen. The log should report whether this presenter's own view is attached, and the presenter should not need to import a contacts-screen interface for that.

Today `refreshing(boolean)` logs two values. The second is `view != CombinedContactsViewInterface.NONE`, which borrows the null-object constant from the combined contacts view interface. The presenter's `view` is a conversation list view, so that comparison is almost certainly always true and the log is misleading. It also forces an import from the friends/contacts presenters package just to build this one log line. The right sentinel is the presenter's own view type's `NONE`, so I compare against `ConversationListPresenterView.NONE` and drop the now-unused import.

I still need to confirm that `ConversationListPresenterView` defines a `NONE` constant and that `view` is reset to it when detached. The branch that calls `showProgress` stays the same. Only the log output changes, so a unit test adds little here. At most, a test could check that refreshing with the view detached still hits the `NONE` placeholder safely.